The joke screen has several faults. Changing the display settings, or reloading the jokes, does not redraw the current joke when it is the last one. Joke lines shorter than a speaker marker crash the conversion to HTML. The team-name placeholder is never filled in. After a reload the friend's name keeps its old value. Adding a favourite asks for read access although the favourites file is also written. Sharing can crash if the image cannot be stored, and the Facebook check tests the wrong content type. These should all just work.

The redraw problem is in miseAjourGraphique and relecture. Both bump blagueNumero, set the SeekBar progress, then step back and set it again, because a SeekBar calls its listener only when the progress really changes. On the last joke the forward step is clamped to max, so nothing changes, and the step back lands on the same value, so onProgressChanged never fires. I could special-case max and step backward instead, but that breaks when there is a single joke. The direct route is to call onProgressChanged on the listener with the current blagueNumero. Both methods are static and only hold the static seekBar. The bar belongs to this activity, and the activity implements SeekBar.OnSeekBarChangeListener, so casting seekBar.getContext() to the listener probably reaches it. I still need to check that the bar's context is never a wrapper.

In relecture, "String perso2 = ..." declares a local that hides the static field. lVannes gets the new name, but the static perso2 that the HTML builders use keeps the old one. Dropping the declaration fixes it.

Both HTML builders, transformeToIphone and the chat-style one, test each token with tmp.substring(0, 3), then (0, 4), then (0, 8). A line shorter than the prefix length throws. toUpperCase().startsWith with the same markers keeps the case-insensitive match and cannot go out of range on short lines, so I will also rewrite the comment that lists the minimum lengths. Each branch also runs texte = texte.replace("equipe1", equipe1). texte has already been split into tokens, so the result never reaches the output. The replacement belongs on st, next to the perso1 and perso2 replacements.

Sharing: MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I will return early in all three share paths. The Facebook path builds a SharePhotoContent but asks ShareDialog.canShow about ShareLinkContent, so it should ask about SharePhotoContent. The generic ACTION_SEND intent carries leftover "address" and "sms_body" extras with a placeholder number and text; they have no meaning for an image share and should go. The two favourites writers open a FileOutputStream and close it only when write succeeds. try-with-resources closes it on failure too.

Favourites: the button requests READ_EXTERNAL_STORAGE with code 4, but the favourites file is written as well as read on external storage. It should request WRITE_EXTERNAL_STORAGE. The comment in onRequestPermissionsResult listing the codes gets updated to match. I will also keep the ScrollView from onCreate in the scrollView field rather than a local, so other code in the activity can reach it. I need to confirm the field is declared. The sibling activities have the same share and canShow problems and are being changed alongside.

Tests should cover: changing settings while on the last joke redraws it; relecture picks up a new friend's name; a joke file with a blank line and lines shorter than the markers loads without throwing, with such lines going to whatever the final branch does; equipe1 is replaced in the output; the favourites button asks for the write permission.